The colour tokens in the theme (FmAccent, FmBackground, FmLavender and the rest) use a capitalised PascalCase style that does not fit Kotlin's usual naming for top-level vals. Rename them to lower camelCase across the project so the code reads consistently and style checks stop flagging them. Colours and behaviour must stay exactly as they are.

Today the theme file declares its tokens as top-level vals named like types, for example FmBackground and FmLavender, and they feed the Material 3 light colour scheme. The GradientBackground composable uses FmBackground for the 0 and 0.55 stops and FmLavender at 0.9 alpha for the 1 stop of a vertical gradient. Its Russian KDoc and its English comment name those tokens as well. I am renaming the declarations to fmAccent, fmBackground, fmLavender and so on. I am not keeping aliases for the old names, because that would leave two spellings of every token. Every call site has to switch in the same change, or compilation fails. That means explicit imports, such as those in ConvertToTransferSheet, and same-package uses, such as GradientBackground.

In this file only references and comments change. The stops, the alpha and the modifier chain stay the same, so the rendered gradient is the same. I am updating the comment and KDoc text too, so they don't point to names that no longer exist. The LorneFenLightColors scheme keeps its name, even though it is the same kind of declaration, a top-level val. Other modules probably still refer to the old names, so I have to search the whole project and not rely on the files I have edited so far. No behaviour changes. A clean build, plus any existing screenshot tests passing unchanged, is enough to confirm it.